The indicator-drawing lambda in MultiCaseLambda casts its captured color and dot-size values to a local StateHolder type. The other components are moving to Compose's own State interface. This cast assumes a specific holder class and should accept any Compose State, so the draw code works with whatever state object is captured and reads values the same way the rest of the UI does.

In case 0 of the lambda, the drawing block takes captured1 and captured2 and casts each to StateHolder. It then calls getValue(). From captured1 it reads an AnimationCompanion color, and from captured2 a DpValue dot size. It always draws a stroked outer circle. It draws the filled dot only when the dot size compares greater than 0. The only thing the code relies on is getValue(), which androidx.compose.runtime.State provides. So the narrower StateHolder cast adds nothing, and it would throw if the captured object is a Compose State that is not a StateHolder. Related files are already switching their locals and constructor parameters to State. This lambda should do the same so the types stay consistent.

My plan is to import State and change both casts and local types to State. I am leaving the drawing math, the unboxing into AnimationCompanion and DpValue, and the positive-size check for the dot alone. I could check for both types at runtime, but that just keeps the old coupling alive. Whoever builds this lambda should probably pass State objects too, and I still need to check that. A test should confirm the outer circle is always drawn, that the dot appears only when its size is positive, and that a plain Compose State works as a captured value without a cast error.